The coroutine handler classes in the rental view model use opaque short type names, such as Ag.g_2 for the continuation, in their constructors, create overrides and invoke casts. That makes the code hard to read and review. Readers need to see the real Kotlin coroutine types, and the behaviour must stay exactly the same.

PaymentMethodHandler is a two-argument suspend lambda class. It extends Cg.j_2, implements Kg.d_2, and holds the RentalViewModel. Its constructor takes an Ag.g_2 continuation, create builds a fresh handler and stores the incoming value in L$0, and invoke casts its arguments to SelectedPaymentMethod and Ag.g_2 before running invokeSuspend and returning Boolean.TRUE. Ag.g_2 is plainly the continuation, since it is passed to super(2, continuation) and threaded through create. Spelling it as kotlin.coroutines.Continuation in the constructor, the create signature and the invoke cast makes the intent readable. Nothing else moves: the L$0 assignment, the Boolean.TRUE return and the vg.y_2.a argument stay as they are.

The sibling handlers need the same treatment, with CoroutineScope, MutableStateFlow, FlowCollector and Unit replacing Wg.y_2, Zg.P0_2, Zg.j_2 and vg.y_2 where they appear. That keeps the whole group consistent rather than renaming one class at a time. I am leaving the base class Cg.j_2 and the interface Kg.d_2 alone for now. The override signatures still need to compile against whatever the base class declares, so I have to check that Continuation matches there. A test should confirm that invoking the handler with a payment method still returns Boolean.TRUE.